On the fabulous (likes) list screen, the pull-to-refresh spinner is only stopped inside some branches of the response handling, and each branch does it separately and at a different point. Any path that skips it, or fails before reaching it, probably leaves the spinner running. Once the list request returns, the refresh indicator should always stop, whatever the response contains.

Right now onResponse in FabulousListActivity calls swipeRefreshLayout.setRefreshing(false) separately in several places: in the refresh branch after myFansAdapter.setNewData, at the start of the first-load branch that builds a new FabulousAdapter, in the non-"200" error branch, and in the null-response branch. Because of this scattering, whether the spinner stops depends on which branch runs. In the refresh branch, setNewData runs first, so if it fails the spinner keeps spinning. Any path among the load-more handling that doesn't repeat the call probably leaves it on too. I want a single call at the very top of onResponse, right after the log line and before the null check, and none in the branches. It doesn't depend on the response, and a no-op when the layout isn't refreshing is harmless.

I prefer this to adding another copy to whichever branch lacks one, because the next branch someone adds would have the same gap. Every other branch action stays where it is: setNewData, setEnableLoadMore, and loadMoreEnd. The failure callback of the same request still needs a look to confirm it also stops the spinner. A test should cover four cases: a null response, a non-"200" code, a refresh with an attached adapter, and a first load. In each, isRefreshing() should be false after the callback.